The banner widget's public API has more than we use. Indicator alignment offers left, right and centered, but only right alignment is needed. There is also a separate stop-turning call. Trim the widget to the right-aligned indicator and drop the stop method, so the surface stays small.

Today `setPageIndicatorAlign` takes the indicator's `LayoutParams` and toggles three rules on it: `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT` and `CENTER_HORIZONTAL`. Each rule is set to `TRUE` or cleared to 0 depending on the enum value. Once `PageIndicatorAlign` is reduced to `ALIGN_PARENT_RIGHT` alone, the left and centre branches can never be true. I drop them rather than keep them as dead clears, and leave only the right-alignment rule. I keep the method and enum themselves instead of hard-coding the rule, so callers keep the same call shape. A rule set on the indicator elsewhere, such as in the layout XML, would no longer be cleared by this method. Any XML or code that sets left or centre alignment still needs a look.

`stopTurning` zeroes `turningTime` and removes the posted callback. I'm removing it, so every caller of it, possibly including lifecycle hooks in this class, has to be found and dealt with, or the build breaks. The same goes for uses of the dropped enum constants. While in the file, I rewrite the comment in the reflective scroller setup in Chinese. A test should check that the indicator ends up with `ALIGN_PARENT_RIGHT` after the call, and that turning still starts and reschedules.